On the show-attendance screen, a supervisor picks a unit and shift and shows one day, then changes the date to a day with no attendance marks and shows again. "No Record Found" appears, but the earlier day's rows stay in the list, so they look like the new day's attendance. An empty day should leave the list empty.

The show-attendance screen fetches rows for the chosen date, unit and shift into a RecyclerView, attendancelist_rv. When nothing comes back, the handler probably shows the "No Record Found" toast and returns early, without clearing the backing list or notifying the adapter. The old rows stay on screen under the new date. I want the empty case to clear the list and notify the adapter, so what is shown always matches the last query. Hiding the RecyclerView would also remove the stale rows from view, but the old data would still be in the adapter and could come back on the next notify. Clearing the data itself is the more direct fix. I still need to check whether the error and failure paths have the same early return.

In UnitAttendanceTest, I log in as SUP101 and show 16/12/2026 for the first unit and shift. I confirm the list has rows, then attach the told watcher to the RecyclerView. Next I switch the date to 15/12/2026 and show again, wait for the "No Record Found" toast, and assert that the watcher fired. That pins down the fix: an empty result must still tell the list to change, not just raise a toast.